IntroductionActivity and its nested classes (Companion and the two bound presenter references, VinOnBoardingClickedReference and ManualOnBoardingClickedReference) import Kotlin runtime types such as Function0, FunctionReference, Intrinsics, KDeclarationContainer, Reflection, Unit and the metadata annotation from a package called `unnamed`. That is not where the Kotlin standard library defines them. As a result the class does not line up with the real Kotlin runtime, and Kotlin tooling cannot recognise its metadata. The class should use the standard Kotlin runtime types so it builds against the normal stdlib. Sibling classes that have the same problem need the same fix.

Right now this activity pulls its Kotlin support types from a package named `unnamed`. The name is unclear, and it does not match the standard library layout. The affected types are Function0, FunctionReference, Intrinsics, KDeclarationContainer, Reflection and Unit, plus an annotation called KotlinMetadata. That annotation sits on the outer class, on Companion, and on both bound-reference classes that wrap the presenter's vinOnBoardingClicked() and manualOnBoardingClicked(). Those reference classes extend FunctionReference, and the body presumably uses Intrinsics, Reflection and Unit. Every one of those symbols resolves to whatever lives under `unnamed`, not to the actual runtime.

That mismatch is the problem. The Kotlin stdlib defines these types in fixed places:
- Function0 in kotlin.jvm.functions
- FunctionReference, Intrinsics and Reflection in kotlin.jvm.internal
- KDeclarationContainer in kotlin.reflect
- Unit in kotlin
- the metadata annotation as kotlin.Metadata

Anything that expects the real types sees unrelated classes instead. For example, a caller wants a kotlin.jvm.functions.Function0 returning kotlin.Unit, and reflection looks for kotlin.Metadata. The FunctionReference subclasses are the most fragile part. Their supertype and the KDeclarationContainer they report back have to be the runtime's own, or the bound references will not behave as Kotlin function references.

My fix is to repoint each of those imports at its standard package and rename the annotation usage from KotlinMetadata to Metadata. I am not changing any call sites. The simple names Function0, Intrinsics, Unit and the rest stay identical, so the method bodies should compile untouched once the imports resolve correctly. I considered keeping the `unnamed` types and adapting between them and the real ones, but that would just add another layer for no benefit. The annotation's existing d1 and d2 attribute names already match what kotlin.Metadata declares, so only the annotation's name changes. The d1 payloads and d2 string arrays stay byte-for-byte the same.

I am limiting this to Kotlin runtime types. Imports of project classes from `unnamed` stay as they are: AnalyticsSource, IntroductionActivityDelegate, IntroductionActivityPresenter and ResourceIds. Whether those also need to move is a separate question that I still need to look at.

Other classes have the same issue and get the same treatment: the fuel-efficiency mileage modal activity, IntroductionView, and the favorites init task. They also use CallableReference, KClass and DefaultConstructorMarker, which belong in kotlin.jvm.internal and kotlin.reflect. One wrinkle is that the favorites init task writes its annotation with `data =` and `strings =` instead of d1 and d2. Those names do not match kotlin.Metadata, so that file probably needs more than an import swap. I should check it instead of assuming the rename alone is enough. I also need to search the rest of the project for leftover references to `unnamed.KotlinMetadata` and the other runtime names. Once the real types are in use, whatever defines them under `unnamed` may be dead or may clash.

For verification, the first check is simply that this class and its nested classes compile against the standard Kotlin stdlib. Beyond that, a test should:
- confirm the Kotlin metadata annotation is readable on IntroductionActivity and its Companion, for example via Kotlin reflection;
- invoke the two bound references and check that each calls the matching presenter method exactly once and returns Unit;
- check that their owner is reported as the presenter's class.